Several endpoints on the Retrofit service interface fail as soon as they are called: creating a test post, adding a test comment, uploading create-post media files, and the newer create-post call. Retrofit rejects these method declarations at runtime, so nothing is sent. These uploads and the new post flow need to work again.

In Kotlin, `Map<String, RequestBody>` is declaration-site covariant in its value type. When it compiles to a Java signature, it becomes `Map<String, ? extends RequestBody>`. Retrofit reads the generic parameter types by reflection and refuses any type containing a wildcard. So `createTestPost`, `addCommentTest` and `uploadCreatePostMediaFiles` probably all throw when the service method is first built. I'll mark the value type with `@JvmSuppressWildcards` so the compiled type is exactly `Map<String, RequestBody>`. Putting it on the whole interface would also work, but that also changes the signatures of any other methods whose parameter types would get wildcards. Keeping it to the three `@PartMap` parameters limits the effect. Other `@PartMap` or `@QueryMap` parameters elsewhere in the file still need a look for the same issue.

`createPostNew` carries `@FormUrlEncoded`. Its parameters probably include parts or it is also marked multipart, and Retrofit allows only one encoding annotation. I'll drop `@FormUrlEncoded`, but I need to confirm what encoding the remaining parameters imply. A test should build each of these four methods through a Retrofit instance, for example against a mock server, and check that no `IllegalArgumentException` is raised and that the request body is multipart.